The today's-task activity does not line up with the activity framework it builds on. Its lifecycle and view callbacks, meaning the layout hook, the data setup hook, show and hide loading, the toast message hook and dependency injection setup, carry short, unclear names. The presenter is reached through an equally unclear field. As a result the class probably does not compile against BaseActivity and its view contract, or its hooks never run. I want the screen to build and behave as intended: set its layout, read the station, show and dismiss the loading dialog, toast messages, and load task data through its presenter.

Right now the activity marks methods named A, i0, k0, n, q0 and u0 with @Override. It calls the presenter through a field named F, for example F.loadTaskStatus and F.loadTodayTasks. It is unclear what these names are meant to match. The framework base class and view interface probably expect initView, initData, showLoading, hideLoading, showMessage and setupActivityComponent, with the injected presenter in mPresenter. If so, each @Override has nothing to override and the framework never reaches these bodies. The layout would not be returned, initData-style setup such as creating the TransparentDialog and reading stationId and isCheck from the intent would not happen, and the injection builder would not run.

I'll rename each method to the framework's name and keep its body as it is. I'll also switch every F. call to mPresenter. I could add bridging methods under the framework names that forward to the current ones, but that leaves two names for every hook and keeps the unclear ones alive. The same sweep is going on in other activities, such as the maintenance and coordination screens, so a plain rename keeps them consistent. I also have to catch internal callers and not only the declarations. onPermissionResult calls A with the storage and camera permission message when permission is denied, so that call needs to become showMessage or the build breaks. I still need to check that TodayTastPresenter really exposes loadTaskStatus and loadTodayTasks under those names, since I'm only changing the field the calls go through.

A check should confirm that the activity compiles against BaseActivity and its view contract. Launching it with a stationId extra should inflate the layout and set up the loading dialog. Triggering a load should show and then dismiss the dialog. Denying the permission should toast the settings message and then open the permission settings.